The security-settings writers ask the settings object whether each numbered entry is present through a "permission" check. The numbers are really generic document property ids, and several of them back flags that are not permissions at all, such as footer, thumbnail or annotation visibility. The settings model now presents this presence check under its property-based name, and every writer that emits the security block must use it so the project builds and reads honestly. Output must stay exactly as before: the same elements, in the same order, under the same conditions.

Today this writer guards everything with settings.hasPermission(id). The outer condition tests seven ids, 1073807386, 1073807388, 1073807379, 1073807382, 1073807383, 1073807381 and 1073807378. If any of them is set, it writes the wrapper tag with its locID and then each child in a fixed order: protect document, allow print, allow change settings, allow comment, allow sign, allow copy and allow restore. Each child repeats the check for its own id before it writes.

The need comes from the settings model. Its presence test is keyed by property id, not by permission, and the values read back show this plainly: allow comment comes from isSignatureVisible, allow sign from isThumbnailVisible, allow copy from isFooterVisible and allow restore from isAnnotationVisible. The query is used as hasProperty throughout the model, so every caller has to switch to that name. The old name probably no longer resolves, and it misdescribes what is being asked in any case.

I could keep a hasPermission shim that forwards to the new method and leave the callers alone. That would keep two names for one question and let the misleading one spread. The call sites are few and mechanical: this handler, SecurityRuleHandler and PermissionsHandler, and probably more in files I still need to check. So I rename at each call site instead. I keep the literal ids as they are. Pulling them into named constants is a separate cleanup and would make a pure rename harder to review.

The main risk is changing behaviour by accident. The outer disjunction has to keep exactly the same seven ids. Each child's guard has to keep its own id. This matters because the comment above the condition warns that a child whose id is missing from the outer check is never reached when it is the only one set. I leave the writing order, the indentation levels, the locIDs and the getters feeding each value untouched. That includes the inverted protect-document value, which has to stay consistent with endElement. PermissionsHandler passes Integer.valueOf(...), as does the outer check in SecurityRuleHandler, while this one passes a plain int. That should still compile if hasProperty takes either int or Integer, but I want to confirm its signature. PermissionsHandler also guards nested data, such as the copies attribute under 1073807387, and those guards need the same rename.

Beyond the call sites, I need to search the project for any remaining hasPermission calls. PermissionsHandler has a comment that refers to ids "absent from hasPermission", and that wording will go stale, so it needs a look. The files not in front of me probably include the settings class and other format writers that make the same calls.

A test should pin down that output is unchanged. With no relevant property set, nothing is written. With only 1073807378 set, the wrapper and the protect-document child are written, and the value is inverted from the stored flag. With only one of the other ids set, the wrapper and just that child appear. With all seven set, the children come out in the fixed order. A round trip through the reader and back should give identical XML for each handler that was touched.